Opening a member ticket and leaving the screen before its detail request returns can end the app. A late reply is still delivered to the destroyed activity. A response that arrives after the screen is gone should be dropped quietly, so backing out early never crashes.

Today MemberLookActivity fetches the ticket detail with requestMemberMyDetail on the IO scheduler and observes on the main thread. Nothing ties the subscription to the activity's lifecycle, so the Observer is still subscribed after onDestroy. Its onNext probably touches views or other state that no longer holds once the screen is gone, and that is the likely source of the crash. BaseActivity appears to be an RxLifecycle-aware activity, since bindUntilEvent is available on it. The cleanest fix is to compose the chain with bindUntilEvent(ActivityEvent.DESTROY), placed after observeOn. I prefer this to keeping the Disposable from onSubscribe and disposing it by hand, which would repeat across every screen.

The same pattern exists in ShopSchoolDetailActivity, MyInvitePeopleActivity and both requests in MyWifeActivity, so they should get the same treatment. A test should post the sticky "member_ticket" event, then create and immediately destroy the activity, and assert that no crashes are recorded.